Several bugs in the body-parts editor. Dragging an overlay past a corner can push it off the photo, because only one edge is clamped at a time. After pressing Back, the pimple eraser still receives the old picture with overlays the user just discarded. The same happens after returning from the eraser: the next trip starts from the stale baked picture, not the eraser's result. A newly picked overlay is centred using the previous item's size. Downloaded non-tattoo items hide the colour control, although bundled ones show it. Each should behave consistently.

Start with the focus clamping in the touch handling. After adding the move delta to mFocusX and mFocusY, the code runs one else-if chain: left, top, right, bottom. At most one correction happens per event. If a drag takes mFocusX below 0 and mFocusY below 0 together, only X is fixed and Y stays negative. If Y goes below 0 while X goes past bitmapInoutStream.getWidth(), the right edge is never checked. The cause is that the two axes share one chain. I split it into an X chain (0 to width) and a Y chain (0 to height), so each axis is always clamped. The bounds stay the base photo's size, not the overlay's. That matches the existing intent, so I keep it and only reword the comment.

Next is the Back button. It puts bitmapInoutStream back into ivHairStyle, which throws away baked overlays visually, but it leaves bitmapHairStyle alone. The comment says only that Back does not reset that field, so the eraser probably still gets the discarded overlays. Setting bitmapHairStyle to null in the Back handler fixes that. I still need to check that whatever launches the eraser falls back to bitmapInoutStream when the field is null and does not dereference it. onActivityResult has a related problem. It resizes the returned image into bitmapInoutStream and shows it, but bitmapHairStyle still holds the picture from before the eraser ran. Clearing it there too means the next trip starts from the eraser's result.

The third problem is ordering. In both overlay-selection paths, the downloaded-item branch and the inbuilt-thumbnail method that loads from a resource id, ResetImageView(ivAdStyle, 0.4f) runs before mImageHeight and mImageWidth are set from bitmapSpikeDrawable. The old comment admits the matrix centre then uses the previous image's size, so switching between items of different sizes places the new one off centre. I could instead pass the bitmap's dimensions into ResetImageView. But other callers probably depend on the fields, and the gesture code reads mImageWidth/mImageHeight anyway. Assigning the fields just before the reset, in both paths, is the smaller and consistent fix. The very first selection currently uses whatever the fields start as, and this fixes that too.

Fourth is the colour panel. On the downloaded path, tattoos hide relColor with GONE. Other categories set it INVISIBLE, yet the inbuilt path makes it VISIBLE. So a non-tattoo downloaded item can't be recoloured, which is an inconsistency rather than a deliberate choice. I make the else branch VISIBLE and leave the tattoo branch as it is.

Beyond the null check at the eraser launch, I should look at whether anything else reads bitmapHairStyle after Back and assumes it is set, such as a save or done path. Those would need the same fallback. I'm not changing how the done button bakes overlays.

For tests, drive focus past each corner and check that both coordinates end within 0 to the width and height. Press Back after baking an overlay, open the eraser, and confirm it receives the plain photo. Return from the eraser, reopen it, and confirm it starts from the erased result. Select a small overlay, then a large one, and confirm the second is centred by its own dimensions on both selection paths. Pick a downloaded non-tattoo item and check that relColor is visible, while a tattoo still hides it.